The match setup screen's constructor is hard to follow because many of its locals carry names that say nothing about their role, such as tempVector, lineSplit, upText, tables1, tables2, tables3 and tableTemp3. Anyone adjusting the options layout or the CSV team loading has to trace each table by hand to work out which panel it is. I want these names to describe what they hold, and the same for the other throwaway names on this screen. The screen's behaviour, layout, saved preferences and team loading must stay exactly as they are now.

This screen builds everything in its constructor. It reads liga.csv, splits it into lines and then each line into fields on ";", and fills the teams array from every line after the header. It left-pads the coin count with zeros to six digits. It then builds three option panels: end-of-match mode, level and time. They go into a containing table, and which panels appear depends on playPenalties and on whether "component" is "com". The logic is fine. The problem is that the names do not say which table is which. tables1 is the level panel, tables2 is the time panel, tables3 is the container, and tableTemp3 is the end-mode panel. Why they were numbered this way is unclear, and the numbering does not match the order in which they end up inside the container.

I will rename each local after its role and change nothing else. lineSplit becomes lines and tempVector becomes fields. In the coin padding, quantity becomes digitCount and upText becomes zeros. The four tables become optionsTable, endMatchModeTable, levelTable and timeTable. The two drawables that are passed straight into ImageButtons become yourTeamDrawable and opponentDrawable, so the names no longer suggest they are buttons. The idBtn_ parameter of onItemSelected becomes item. The method body is empty and it is an override, so callers are not affected.

In saveSettings, the team and team_2 locals only hold screen.selectedTeam and screen.selectedOpponent for a single saveObject call each. I will pass the fields directly. The values are read at the same point as before and in the same order, so the saved objects and the keys "teamSelected" and "team_2" stay the same. I am deliberately leaving the surrounding structure alone. That covers the repeated casts to AndroidLauncher, the loop counter i that is shared between the CSV loop and the padding loop, the commit after every put, and the listener classes whose names do not match what they do, such as NextClubListener for the end mode. Reworking any of those would change code paths, and I want this to be a pure renaming that a reviewer can check by reading it.

Renaming a local carries a risk: a new name can shadow a field or clash with another local in the same scope. I still need to check that the class has no fields called lines, fields, optionsTable, levelTable or timeTable that the constructor relies on later. I also need to confirm that endMatchModeTable, which is declared inside the non-penalty branch, is not referenced outside it. The existing comment that mentions tables3 by name has to be updated to optionsTable, or it will point at a variable that no longer exists.

Sibling screens have the same kind of naming, for example numbered cells, a table alias and a shader flag that is never used. They are getting the same cleanup alongside this one. I will keep the naming style consistent across them, using names like coinTable and spacerCell for the same concepts, so the screens read alike.

Because nothing is meant to change in behaviour, a test should pin down the observable results. Parsing a liga.csv with a header and N data lines should give N teams, with form tiers assigned by line number. Both a coin count of 42 and one with six or more digits should be padded the same way as before. The options container should hold its panels in end-mode, level, time order under each combination of playPenalties and component. saveSettings should write the same keys and values.